Every screen that handles a server reply decides whether it succeeded by comparing the response code against a hard-coded 200, and each one repeats that literal. The success code should come from one shared place, so that all screens agree and a change to it touches a single spot.

Right now MoshiChooseActivity's onRequestComplete closes the screen only when data is a MoshiChooseModel and getCode() equals the literal 200. Before closing, it writes the chosen scene back into the starting intent for the caller. The same literal check appears in the login, feedback, add-equipment, change-password and several list and fragment screens. Nothing ties these copies together, so a shift in the server's success code would mean hunting through every screen, and a missed one would quietly break that screen.

I want to compare against XqStatic.RESULT_CODE and import XqStatic in each of these classes. I'm keeping the existing per-screen instanceof check and the branch bodies. A shared helper on BaseData would also work, but the constant is the smaller step. I still need to confirm that RESULT_CODE holds 200. A test should pin down that the return-to-caller path still fires on 200 and not on any other code.